Several names in the appliance upload and log capture code no longer describe what they hold. In AdapterHost, a field of type Channel is named `context`, and its constructor parameter is named `ctx`. Related classes have similar stale names. Readers are misled about what flows where. The names should match their types and roles, with no change in behaviour.

AdapterHost stores its Channel in a field called `context`, and the constructor takes it as `ctx`. Both getChannel() and openAll() read that field. openAll() iterates `context.getAdapters()`, skips "$initAdapter", and skips internal adapters. The type is Channel and the accessor is getChannel(), so "context" is a leftover name that suggests some wider object. I'll rename the field and the constructor parameter to `channel` so they line up with the accessor. The other option would be to rename the accessor to fit the field, but that would touch callers through the Session interface for no benefit.

The rename is purely local. Every read of the field inside the class has to move with it, which means getChannel() and the loop in openAll(). The constructor signature keeps the same types and order. That means ApplianceUploader's call `new AdapterHost(channel, address, reporter)` needs no change apart from its own matching renames. The same cleanup applies to related names: `paramNames` and `threadNames` become `messageFormats` in the log capture classes. Nothing new needs testing. The existing tests should still compile and pass, and it is worth checking that getChannel() still returns the channel passed to the constructor.